The helper that builds rounded-corner shapes from a corner radius has a meaningless short name. Every card, button, chip, badge and bordered field in the booking, duration picker, parts and change screens calls it, so anyone reading those screens has to look up the helper before they can see that a line only sets a corner radius. We want the helper to have a descriptive name that every caller uses, in both the Java and Kotlin screens. How shapes look and behave must not change: every radius and every place a shape is used stays as it is.

Today every screen gets its rounded shapes from a call of the form w38.a(radius), which returns a RoundedShape. In this file the booking field uses w38.a(10.0F) for its pill, the dismiss button uses 12, the confirm and cancel actions use 8, the tag checkbox ring uses 11, the location row uses 10, and the sheet handle and badge use 2 and 7. The other screens do the same with 6, 13, 16 and 24. The code is correct. The problem is that w38 says nothing about what it does, so readers have to work it out from the RoundedShape return type or from the comments around it.

The fix I want is to rename the class itself to RoundedShapes, so the call reads RoundedShapes.a(radius). I also considered adding a well-named wrapper that delegates to w38. That would leave two ways to get the same shape, and new code could use either. Java has no type aliases, so an alias is not an option for the Java callers. A single rename keeps one entry point and one name. I am leaving the method name a alone on purpose. This step is only about making the owner readable. Changing the method as well would touch every call's meaning at once and grow the review for little gain, and that can happen later if it's wanted.

The change is purely mechanical: same argument, same float radius, same return type, same position in each modifier chain. Some places build the shape twice for the same radius, for example the checkbox ring, where o26.C clips with w38.a(11.0F) and UiHelpers.border also gets w38.a(11.0F), and the same happens in DurationWheels and PartsContentKt. I'll keep the second call instead of reusing a variable. Reusing it would change which object goes where, and should be a separate decision. The same goes for places that already hold the shape in a local, such as buttonShape or shape. Only the class reference in the call changes.

Almost everything outside this file has to change with it. DurationWheels, PartsContentKt and the Kotlin ChangeKeys class all call the helper, and probably other screens do too. The class declaration has to be renamed, along with its file if the language needs the file name to match. I also need to search the whole project for any remaining w38 reference, including imports, static imports and Kotlin uses. Anything missed will fail to compile, which is useful here because the compiler will point to every leftover. Reflection or string lookups by class name would not be caught that way, so I'll search for the literal name as well. Keep rules for shrinking the code are worth checking in case they name the class.

The edge cases are limited. The Kotlin callers pass 7.0f-style literals and the Java ones pass 10.0F, and neither needs anything beyond the new class name. Nothing about recomposition changes, because the shape is still built at the same point in each composable, before or after the same remembered values as before.

For tests, the main guarantee is that compilation succeeds with no reference to the old name left. Beyond that, a small unit test should check that RoundedShapes.a gives a shape with the requested corner radius for a few of the values in use, such as 8, 12 and 24, so a later edit to the helper can't quietly change corners across every screen. If the project has screenshot tests for these cards and buttons, they should come out unchanged.